The Audio142799 playlist manager is out of step with the common playlist model that the other playlist managers use. It still calls an older style of expander and loader, so it no longer fits the shared playlist code. When a podcast entry is expanded, the new playlist loses the current playlist's description, author, link and category. This manager should load, check freshness, expand and save playlists the same way its sibling managers do. An expanded playlist should keep the original playlist's metadata, so every manager gives the same result for the same input.

Today this manager builds a `Playlist.PlaylistExpander` from the current playlist's `id` and `name`. Before expanding, it copies four per-array mode fields (`filesMode`, `descriptionsMode`, `titlesMode`, `trackTypesMode`) onto the expander, then takes the result with `getPlaylist()`. On load it calls `openFile`, measures age from `lastModified` and reads the playlist with `readPlaylist`. On save it calls `writePlaylist`. The shared `Playlist` class that the managers now share has `title` rather than `name`. Its public fields hold metadata such as `author`, `description`, `link` and `category`, and none of them are per-array mode fields. Its own doc says playlists come from `PlaylistExpander.build()` and `PlaylistLoader.getPlaylist()`. The Audio142826 manager is being moved onto the same names: `load`, `isFailed`, `timestamp`, `getPlaylist`, `expand(...).build()`. So this manager has to speak the same vocabulary.

The fix is to rename the calls and fields, not to add an adapter. The constructor takes `title`. Expansion copies `description`, `author`, `link` and `category` so the expanded playlist keeps them, and the Audio142826 manager copies the same four. The result is taken with `build()`. On the loader side, `openFile` becomes `load`, `lastModified` becomes `timestamp`, `readPlaylist` becomes `getPlaylist`, and `writePlaylist` becomes `save`. The old comment about copying modes "so the expander reads the arrays the same way" no longer applies, because there are no per-array mode fields to copy. I replace it with one about keeping metadata. I probably also need to check that the loader's type really exposes `isFailed`, as the other manager assumes.

The freshness logic stays exactly as it is. `now` is still taken before loading. A cancelled or failed load still falls through with a null playlist. The status is STALE only when `maxPlaylistAgeMillisecs > 0` and the age is either negative or greater than the limit; otherwise the playlist is read and the status is FRESH. Only the timestamp field name changes. Saving still sets SAVED and sends `BROADCAST_PLAYLIST_SAVED`. The null checks around `resources` and `expandTask` also stay.

A test should run this manager alongside the other nine against the same resource arrays, holding an asset, a stream and a podcast feed URL served locally. It should pin down three things. First, expansion of the podcast entry produces tracks only for feed items that carry an enclosure. Second, the expanded playlist carries the original playlist's description, author, link and category. Third, a loaded file within the age limit gives FRESH while an older file gives STALE.